The info block in the UI shows a title and a detail line, each styled through its own info-specific entry on the extended typography. These dedicated entries make the block look different from similar text elsewhere in the app and add styles that have to be kept in sync by hand. The title should use the shared bold body-2 style and the detail line should use the shared caption book style, so the block matches the rest of the design system. Text content, colours and layout should not change.

Right now the info composable reads `ExtendedTypography` from `ThemeLocals.LocalExtendedTypography` twice, once inside each replace group. It takes `infoTitleStyle` for the title and `infoDetailStyle` for the detail, and passes each style to `TextComposable.text`. That call also takes `ColorPalette.TITLE_TEXT` or `ColorPalette.DETAIL_TEXT` and the shifted dirty bits under mask 65530. The problem lies only in which typography fields are chosen. The two info-specific fields duplicate what the shared scale already offers: `body2_bold` for the title and `caption_book` for the detail.

The smallest fix is to switch those two field reads and leave everything else alone. I could add a new wrapper or change `TextAppearance` at the call site. That would disturb the composer group keys and the changed-bit arithmetic, which depend on the call shape staying the same. A plain swap of the field reads keeps the `startReplaceGroup`/`endReplaceGroup` pairs, the `consume` calls, the colours and the `dirty >> 3` and `dirty >> 6 & 0xe | 0x180` masks exactly as they are. The import order in this file gets shuffled, but that is only cosmetic. Other screens are being edited alongside this one, and I still need to check whether anything else reads `infoTitleStyle` or `infoDetailStyle` before anyone considers dropping those fields.

A check should confirm three things. The title renders with the `body2_bold` appearance and the detail renders with `caption_book`. Both keep their existing palette colours. Recomposition still skips when neither string changes. A screenshot or semantics test of the info block under the app theme would catch any drift in font weight or size.